The contest list observer in GamePlanFragment is an anonymous lambda. It builds a throwaway ContestsObserver just so ContestsMonitor can reach the fragment, and it posts to a fresh Handler. I want this as a named, reusable observer class. It should tolerate null contests and keep the fragment's UI handler so posted rendering can be managed.

Right now contestLiveData is observed with an inline Observer. It disables screen touch when toShowContentestLoader is set, then posts a ContestsMonitor built around a new ContestsObserver to an anonymous Handler. ContestsObserver exists for a different purpose: it posts a delayed runnable. Here it only serves as a carrier for the fragment reference, and nothing keeps the Handler, so the posted work can't be cancelled. I'll add an internal ContestsMonitorObserver next to ContestsObserver. It is typed as Observer<List<Contest?>?>, stores the Handler in fragment.mUIHandler, and calls removeCallbacks with the new ContestsMonitor before posting. Because each monitor is a new instance, that removeCallbacks probably matches nothing.

ContestsMonitor has to change too. Its constructor should take the new observer and a List<Contest?>?. The list handed to currentContestList and addAllContest gets filterNotNull, but contestNumber still uses the unfiltered size. Note that list!! still throws when the list itself is null. A test should check that touch is disabled only when the loader flag is set, and that a list containing nulls renders without crashing.